Type inference for calls to generic functions breaks down when some argument types are unknown. The argument and inferred-type helpers only take lists of non-null types and owners. A missing argument or an untyped one should just leave a gap at its position instead of failing or forcing callers to drop entries. That way inference can still use the arguments that do have types.

Right now getArgumentTypes takes a List<GoTypeOwner> and a non-null ResolveState. getParameterTypes takes a List<GoType> for the arguments. But GoTypeUtil.getTypesOfExpressions already returns null where a type cannot be told, and getArgumentTypes already reads owners with getOrNull. So nulls are part of the data already, and the signatures just refuse them. Callers that have a hole, such as an owner they could not build or a resolve state they do not have, cannot pass it through.

I'd rather widen the types than filter the nulls out. Filtering would shift the indices. That would pair arguments with the wrong formal parameters, and getParameterTypes maps by index, with extra arguments reusing the last parameter type. So the element types become nullable, GoTypeInferenceSpecification.arguments becomes List<GoType?>, and getTypesOfExpressions accepts GoTypeOwner elements that may be null. A test should check that an unknown argument in the middle keeps the later arguments lined up with their parameters, and that a null state is accepted.